The doctor service proposal screens decide whether to render each list section (other donation doctors, practice days, previous performances, Rx brand targets, special support doctors, adjacent chemists, Rx habit brands, and proposal types) by calling `StringUtils.isNotEmpty` on a list. That name reads like a string check, so anyone reviewing the rendering code has to stop and work out what is being tested. The list sections should use a collection check whose name clearly says "this list has entries." Rendering behaviour must stay the same: sections still clear and show nothing when their list is missing or empty.

Today every list section in `DoctorServiceProposalDetailsFragment` follows the same pattern. It pulls a list off `details` when details are present. It calls `removeAllViews()` on the matching container so repeated LiveData emissions do not stack rows. Then it only inflates item bindings if `StringUtils.isNotEmpty(list)` passes. The same guard appears in `renderTypes` in `DoctorServiceProposalTypeListFragment` for the proposal type list. So the guard decides whether the loop runs at all. The clearing happens before it, unconditionally.

The problem is naming, not logic. `isNotEmpty` on a class called `StringUtils` strongly suggests a string argument. Here it is applied to `List<...>` values such as `otherDonationDoctors`, `doctorPracticeDays`, and `rxHabitBrands`. A reader has to confirm there is a collection overload and what it does with null before trusting the section. I want a helper whose name states the intent: the collection is non-null and has at least one element. I'll call it `hasItems` and switch the list call sites to it.

I could instead move the check into a separate collection utility class, or inline `list != null && !list.isEmpty()` at each site. Inlining repeats the null handling eight times across two fragments and invites drift. A new utility class means a new import everywhere and splits helpers the code already reaches through `StringUtils`. Keeping the helper on `StringUtils` makes each call site a one-word rename and leaves the surrounding structure untouched. Whether the old collection overload of `isNotEmpty` should then be deprecated or removed needs a look across the project. Other callers probably rely on it, so I won't remove it blindly.

The key constraint is behavioural equivalence. In the shown code each list variable is only assigned when details, or the chamber for practice days, are present, so a null list is a realistic input. The new check must return false for null and for an empty list, exactly as the current guard must, or the loops would throw on null. It should return true for a list containing entries even if some of them are null. Several loops, such as those for `rxBrandTargets`, `specialSupportDoctors`, `adjacentObbeTec`, `rxHabitBrands`, and `renderTypes`, already skip null items inside the loop. The emptiness check should not try to filter them. The practice-days section iterates `WeekDay.values()` and scans timings inside the guard, so it only needs the guard to keep gating entry the same way.

Besides the details fragment, the proposal type list fragment needs the same swap in `renderTypes`. I should search the codebase for any other place calling `StringUtils.isNotEmpty` with a collection argument and convert those too. Otherwise the naming inconsistency survives in other places. String call sites stay as they are.

For tests, a unit test on the helper should pin null → false, empty list → false, single-element list → true, and a list holding only a null element → true. Where practical, I'd also check that it agrees with the existing collection `isNotEmpty` on those inputs. At the fragment level, it is worth confirming that a details object with a null or empty section list leaves that container empty after `removeAllViews()`. A populated list should still inflate one row per non-null entry in the sections that skip null items.